In the follow-us screen and the other screens with a sliding menu, some local variable names say the wrong thing about what they hold. Each menu item builds its launch Intent in a variable named mSubCatItem. That reads like a member field, or like a sub-category item, when it is just the Intent about to be started. The sliding-menu width code keeps the home icon's bitmap width in a variable called height. These names mislead anyone reading or changing the navigation or width code. The names should match what the values are, and behaviour should not change at all.

FollowusActivity handles menu taps by scheduling a TimerTask on a Timer with a delay. Each task builds an Intent for the target screen: MainActivity, WebViewActivity, ArticlesActivity, ContactusActivity, FollowusActivity itself, or PDFCopyActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. Every case except Home then calls finish(). Separately, the sliding-menu width code reads the home drawable as a BitmapDrawable, takes its bitmap's getWidth(), and adds it to the margin in px to get slidingMenuWidth. It logs only the bitmap width. If anything throws, the exception is printed and slidingMenuWidth stays 0.

The problem is naming, not logic. Every launch block calls its Intent mSubCatItem. The "m" prefix is the member-field convention, so a reader may think state is shared across the timer callbacks, and "SubCatItem" has nothing to do with these screens. In the width code, a variable called height holds the result of getWidth(). Someone changing the width rule could easily believe the code uses the icon's height, or "fix" it the wrong way. Both values are plain locals, so renaming them is purely local.

I'll call the Intent intent in each of the six blocks and rename height to width. I'll keep the sum and the log call the same, apart from the variable they read. The repetition also invites a different change: fold the six blocks into one helper that takes a target class and a flag for whether to finish. I'm not doing that now. The Home branch differs because it does not call finish(), and the self-relaunch of FollowusActivity is its own case. Merging them would mix a structural change into what should be a safe pass that is easy to review. If that cleanup is worth doing, it can come later, with its own review of how the finish() calls differ.

Edge cases are few because nothing observable changes. Each new name lives inside its own run() method, so reusing intent in every block causes no clash. Each anonymous TimerTask has its own scope, so the name cannot shadow a field in a way that matters there. It is still worth checking that the enclosing class has no field called intent or width that these locals would hide. In the width code, the log tag "Sliding Menu Width:::" and the 0-on-failure path stay exactly as they are.

The sibling screens have the same kind of width method, with their own unclear local names such as m, f, dp, DpDimensMargin and mBackGroundWidth. Where the margin is read, I'll name it marginLeft, and I'll rename mBackGroundWidth to imgWidth. I'll also rename the share Intent that is called intentFacebook even though it opens a general chooser. In GetArticleCommentsActivity, the async task named GetArticleById_Async actually fetches feedback from GetFeedbackByArticleIdURL. I'll rename the class and its field to say that. I'll also drop the needless outer-class qualifiers on xml and commentsArrLst inside it, and check that nothing else refers to the old class name.

A test should fix the behaviour so the renames are shown to be harmless. slidingMenuWidth should still equal the margin in px plus the home bitmap's width, or stay 0 when a lookup fails. Each menu item should still start the expected activity with both flags set. Every screen except Home should still call finish().